The local file screen hooks its bottom-inset handling through a project-local window helper rather than the standard AndroidX insets API, which the other activities are also moving away from. It should use the AndroidX mechanism directly, so the tab bar still clears the system navigation inset.

Right now LocalFileActivity passes its decor view and a LocalFilePageListener to WindowHelper.applyWindowInsets. The listener reads the bottom system-window inset and applies it as the bottom padding of the tab bar, layout_tab, so the tabs stay above the navigation bar. LocalFilePageListener now implements AndroidX's OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat. That means it can go straight to ViewCompat.setOnApplyWindowInsetsListener on the decor view. The settings screens are moving the same way, so that is the consistent choice, and the WindowHelper import can go. I'm not wrapping the call in a new local helper, because that would just rebuild the indirection I'm removing.

The listener's behaviour is unchanged. Only the bottom inset is used, and the left, top and right values are read and then discarded. The insets are returned without being consumed. A test should confirm that layout_tab's bottom padding matches the navigation-bar inset once the insets are dispatched. Whether WindowHelper still has other callers needs a look.